WorldProviderSpecialCave has small readability issues. The sky colour literals are written as 0.010D, and the dimension-data reset holds its empty compound in a one-use local variable. This is a cleanup with no change in behaviour: tidier code that still gives the same sky colour and the same stored data.

getSkyColor returns a Vec3d built from 0.010D on each axis. The trailing zero adds nothing, so writing 0.01D gives the same double and reads more cleanly. In func_186057_q, an empty NBTTagCompound goes into a local named compound and is then passed once to setDimensionData, keyed by this.func_186058_p().func_186068_a(). That local exists only to be handed on, so constructing the compound inline in the call removes clutter without changing how it is created, though it is now built after the world info and dimension number are looked up.

I am not changing the behaviour the comment describes. Each call still stores a fresh empty compound under this dimension's number and replaces any earlier data. The inline form is simpler than keeping the variable or adding a helper. Nothing else in the file needs to change. The only useful checks are that the sky colour stays at (0.01, 0.01, 0.01) and that after func_186057_q the world info's dimension data for this dimension is an empty compound.